The main screen's view model is hard to work with. Its state is built through helpers with unclear names, it still points at old packages for preferences, profiles and access checks, and it lacks state the main activity and the main-screen coroutine helpers now read: the onboarding request, the reloaded participant and event, and the participant opened from a notification. I want it rewritten on the standard lifecycle and coroutine APIs, with every observable it exposes easy to follow. Current behaviour should stay as it is: sign-in handling, follow and unfollow confirmation, notification handling and push token resync.

Today `MainViewModel` builds its observables through helpers with unclear names. `f_2.s` wraps `observeProfile()`. `f_2.k0` with `h_2(23, this)` derives `profileInfo`. `f_2.P` with `SessionChecks.GPS_RUNNING_CHECK` derives `isGpsSessionRunning`, and `d_2.m(..., u4.a_2.t(this), 5000L)` builds `followedParticipants`. Coroutines start through `e2.a_2.z0(u4.a_2.t(this), null, SomeBlock(this, ..., null), 3)`. Its events are `LiveEvent<T>`. The imports for preferences, `ProfileRepository` and the access-settings type still point at old packages, while the surrounding code already uses `AppPreferences`, `app.repository.ProfileRepository` and `app.access.AccessChecker`.

I express each piece directly with the lifecycle library. `profile` becomes `asLiveData()`. `followedParticipants` becomes `asLiveData(viewModelScope.coroutineContext, 5000L)`, which keeps the same 5000 ms timeout. `profileInfo` becomes a `switchMap` on the profile that observes the participant by id; when there is no profile or no participant it yields an empty `MutableLiveData`, so nothing stale is emitted. `isGpsSessionRunning` maps the session flow to `it != null`. That is probably what the session check did, but I'll confirm before relying on it. Launches become plain `viewModelScope.launch` calls into the `app.main2` suspend functions. The UUID backup uses `SharedPreferences.edit(commit = false)` to put `unique_identifier` explicitly. The events move to `ForwardingLiveData` with the same capacities (3, or 1 for notification action and GPS focus), so the replay behaviour observers depend on should be unchanged.

The `app.main2` helpers and `MainActivity` also need state that doesn't exist yet. They need an `onboardingRequest` event, `participantLiveData` and `eventLiveData` holders, and a `_selectedParticipant` that `participantLoader` writes. That last one has to be `internal` rather than private so the extension function can set it. A few entry points get clearer names: `checkAccess` instead of `applyEventProfileSettings`, and `onNotificationClicked` instead of `onNotificationAction`. `toggleFollow` takes a Kotlin `() -> Unit` for `onCancel`. `refresh` gains a parameter because a no-argument version clashes with the suspend `refresh()` in `BaseCoroutineViewModel`. The argument is unused: both sign-in and the refresh job just re-register the push token. Analytics now goes through `analytics.sender.setUserProperty`, still recording `signed_in` as `false.toString()` exactly as before.

I'm deliberately not keeping `AppUtils.handleResult` around `getProfile()` and `registerDevice(token)`. It's another opaque layer, and the repositories' results are the source of truth. Whatever that wrapper did on failure, probably reporting, I still need to check that callers or the repositories cover it so errors don't vanish quietly. I'm also not hiding the launch blocks behind wrapper classes in Kotlin. The Java side still needs classes like `ParticipantLoader` and `AuthTokenRefresher`, since it can't call suspend functions, but Kotlin can call the suspend helpers directly.

Some edge cases need to carry over. `onNotificationClicked` must emit the action first every time and fetch the event only when `eventId != -1L`. Unfollowing must still confirm, and Cancel must invoke `onCancel`. Following must launch immediately. The UUID must be written only when none is stored. Every caller of the renamed methods, and of `refresh()` with no arguments, needs updating. That includes `MainActivity`, its callbacks and the refresh job.

Tests should pin down the following. `profileInfo` emits the participant when the profile has one and stays silent otherwise. `isGpsSessionRunning` flips with a session versus no session. `onNotificationClicked(-1, action)` emits the action without fetching. A second `onSignIn` keeps the existing `unique_identifier`. Cancelling an unfollow calls the callback exactly once.